Groups don't work. A group card saved on the phone, or sent to other members, does not keep its id, and reading it back fails. The "personal space" path and the menu entries for admins and clients are always thrown away. The leave and invite signals go out without a usable type or group id. A group can also be confused with an ordinary contact that has the same id. The system notes about creating, joining or renaming a group show the name with an opening « but no closing ». Groups should survive being saved and shared, and keep their menus.

Right now `Gruppo.json()` writes the id under an empty key, and `Gruppo.da` reads it back with `getString("")`. Any other field that shares that empty key would overwrite it, so the round trip is fragile at best. `VoceMenu` is worse. It writes titolo, percorso and chi all under the empty key, so only the last one survives. On reading, `percorso` comes back as the value of `chi`, which never matches `Regex("")`, so every entry returns null. The `spazio` field and the compatibility fallback are checked against `Regex("")`. That only matches an empty string, so any real path is dropped. In effect a group never has a space or a menu.

The fix is to give every key its real name. The card gets "id". Menu entries get "titolo", "percorso" and "chi". The signals get "t" for the kind ("g-esce", "g-invito") and "g" for the group id. The spazio path needs a real pattern. It is used in three places: the `spazio` field, the fallback that turns an old single-space card into an admin menu entry, and the admin branch of `VoceMenu.da`. So I'll put it in one private constant rather than repeat the literal. The pattern accepts "/mio" followed by zero to three segments, each made of 1 to 40 letters, digits, underscores or hyphens. The client branch uses the same shape rooted at "/my". It appears only once, so I'll keep it inline. With "clienti" the entry must be under "/my", and with "admin" it must be under "/mio", which matches the comment's intent.

`PREFISSO` is empty today. The comment says the group is treated as a person with the same id. With no prefix, a group's id can't be told apart from a real contact's id. I'll make it "g:". Other places that build or strip the group-as-person id probably rely on this constant, `comePersona` for one, and they need a look to confirm they use it rather than a hardcoded value. The receiving side of the "g-esce" and "g-invito" signals must read "t" and "g" too. I still have to check that handler, because a mismatch there would quietly drop every invite.

In the menu parsing, the fallback after the elvis is `emptyList()` followed by `.ifEmpty { … }`. I'll write `emptyList<VoceMenu>()` so the element type is stated outright instead of left to inference across the chained call. Note the precedence. `ifEmpty` attaches to the fallback list, not to the parsed array, so the compatibility entry only appears when the card has no "menu" array at all. I'm keeping that behaviour as it is.

The system notes in `crea`, in the "ti ha aggiunto" branch and in the rename branch open with « and never close. I'll add the closing » to each. The `foto` check still uses `startsWith("")`, which accepts any string within the length cap. That deserves its own look, but it is outside what I'm fixing here.

Tests should pin down these points. A `Gruppo` converted to JSON and parsed back keeps its id, its space and its menu. A `VoceMenu` round-trips for both "admin" and "clienti". An entry with a blank title takes the path as its title, and an unknown `chi` is rejected. The space pattern accepts "/mio" and "/mio/a/b/c". It rejects four segments, a segment longer than 40 characters, and illegal characters. A client path under "/mio" is refused. An old card with a valid spazio, a blank spazio_nome and no menu yields one admin entry titled "Il mio spazio". The leave and invite signal payloads carry "t" and "g" with the right values, and the note strings end with ».